In the security settings presenter, the private method setAlarm takes a parameter called just `i` that selects which detection to change: 0 is motion, 1 is sound, 2 is PIR/body sensing, 3 is human-shape (person) detection and 4 is baby-cry detection. The name says nothing, so every branch across the fetch, local-patch and success paths has to be read against the Javadoc to follow. Please give this parameter a descriptive name throughout the method so the code explains itself. Nothing the app does should change.

setAlarm(mDeviceId, alarmLevel, i, chno) looks up the cached Device and returns early if there is none. It then takes one of two routes. In the first, it fetches a GetAlarmResponse, sets the field picked by `i` on it, sends it, and on success updates alarmInfo and tells the view. In the second, it copies alarmInfo into tempAlarmInfo, sets the chosen field on the copy, and on success updates alarmInfo and the view. So `i` is compared against 0 through 4 in four separate places, and a short name like that is easy to mix up with a loop index or with chno.

This is a readability problem, not a bug. The Javadoc already says what the values mean, but a reader only sees the name `i` at each `if` chain. I'll rename it to detectionType. That matches the idea in the Javadoc, and once the Chinese labels are read it fits all five cases. The Javadoc @param tag has to change too, or it will point at a parameter that no longer exists and the docs will be wrong.

The code invites a bigger cleanup: the repeated 0–4 chains could become a switch or an enum, and the three blocks that patch a response are nearly the same. I'm not doing that here. An enum would change the method signature, and that probably means touching every caller in this class. A merged helper would also have to keep the current differences between paths. For example, case 2 updates alarmInfo but never notifies the view. In the success path of the copy route, case 3 calls onGetHumanMove with false in its off branch. That should be checked against the fetch route before any merging. A plain rename keeps the behaviour exactly as it is and is easy to review.

Edge cases: the rename has to reach every use inside the anonymous observers. Those capture the parameter, which is why it is declared final, and it must stay final. If I miss one, or if some field in the enclosing class is already called detectionType, an `i` inside a callback could end up pointing somewhere else, or fail to compile. I should check the class for any field or local with that name before renaming. The comparisons must stay as they are: equality tests against 0, 1, 2, 3 and 4. Values outside that range still fall through every branch, and that stays the same.

No other file needs to change. The method is private, so callers elsewhere can't depend on the parameter name, and the callers in this class pass the value by position. The public presenter interface is not affected.

A test should show that behaviour is unchanged. For each value 0 to 4, on both the fetch route and the cached-alarmInfo route, it should check which field is set on the outgoing response or temporary copy and which field alarmInfo holds after success. It should check which view callback fires: onGetMotionDetection for 0, onGetSoundDetection for 1, none for 2, onGetHumanMove for 3. It should also check that on failure alarmInfo keeps its previous values.